The blacklist flow (block a user from their home page, see them in the blacklist, then unblock them) has no test coverage. The remove button in the list and the confirm dialog are built in code without view ids, so tests cannot reach them. The flow needs end-to-end coverage.

The Users test helper currently offers user creation (fresh) and a follow shortcut. That is enough for screens whose controls carry resource ids, such as the home page's shielding button. The blacklist screen is different. Each row's "移除" control is probably created in adapter code, and so is the "确定" button in the confirmation dialog, and neither has an id, so findViewById cannot reach them. I will add a small recursive helper. It walks a view tree depth-first and clicks the first TextView whose text matches exactly. It returns the result of performClick, which is true only when a click listener handled it, and it stops at the first match whose click is handled. I put it in Users and not in the new test so other tests in the package can reuse it.

Matching by exact text is brittle if labels change, but adding ids to production code just for tests is a larger change. Buttons are TextView subclasses, so they are covered. The new BlackListTest should confirm that blocking writes a blacklists row and removes the follow, that the list then shows one entry, and that confirming removal empties both the list and the table.